Network message codes are raw integers such as 0, 2, 101–105, 110, 112 and 301, spread across services, activities, controllers and tests. Each listener has to know the numbers by heart, which invites mismatches between senders and receivers. Every place should refer to the codes by readable shared names instead.

CameraListActivity's onReceiveMessage switches on bare case labels 101 through 105 and rebuilds or refreshes the camera list for any of them. The meaning of those numbers lives only in comments in LiveService, where each message is built with message.what set to a literal. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the pairing silently. I am putting named constants in one shared place, the GC.NetworkMessage group, and using them on both the sending and receiving sides. That beats per-class constants or a local enum, because what is an int and the codes are shared by several classes. An enum would also need conversion at every switch.

The constants must keep exactly the current integer values. That keeps the behaviour identical, including anything that still compares raw numbers during the move. Switch labels need compile-time constants, so these have to be static final ints. In this activity the case grouping and the body do not change; only the labels change. Other receivers change the same way: LiveStreamPlayerController, MediaStreamPlayerController, LiveClientActivity, ConnectionManager, VideoSurface, SetupActivity, NotificationActivity, AddEditSiteActivity and LiveCommandsTest. So do senders such as LiveService. The comments that only explained a number can go. A test should pin down that each named code still equals the value its senders and listeners used before, for example that CAMERA_UPDATED_PTZ_AVAILABILITY is 105 and DISCONNECTED is 2.